When one request to set IS-IS routing on MTN ports carries several ports for the same IS-IS instance of an NE, the circuits do not all reach the device. Each port's circuit ends up in its own change record for the instance. The expected outcome is that every listed port is configured as a circuit of that instance. A typical case is instance 8 of NE 1 on GigabitEthernet0/2/0 and GigabitEthernet0/2/1. Callers who batch ports into one request should get the same device state as if they had sent each port separately. A regression test should cover this case.

Today SetMtnToIsisTask loops over the entries in lstCtpIsisRouteInfo. Entries of any other type are skipped without error. For each route entry it builds the IsSite mo, enables IPv4 on it, and creates a fresh HashMap of IsSite to IsSite just before it calls setTopObject. The comment beside that map says what follows from this. Because the map is empty every time, setTopObject always takes the new-site branch, and each circuit gets its own IsSite change record. When two entries name the same instance, the request therefore produces two separate records for one site. That is probably why only one of the two circuits lands on the device. The test will show whether that is what actually happens.

The cause is where the map lives, not what setTopObject does. setTopObject clearly already has a branch for a site that is already in the map, and that is the branch I want the second circuit to take. So the smallest fix is to create the map once, before the loop, and keep it for the whole request. I'll replace the misleading comment with one that says why the map is shared. Other options would be to group entries by instance before the loop, or to merge the records after the loop. Both would repeat the work that setTopObject's lookup already does.

The map is keyed by IsSite, so the sharing is correct only if IsSite's equals and hashCode identify the instance on its NE. If they don't, two circuits of instance 8 would still miss each other, or circuits of different instances could be merged by mistake. I still need to check that before relying on it. If the keys do identify the instance, entries for different instances in one request keep their own records. Entries of other types stay skipped and never touch the map. A request with a single entry behaves as before.

In IgpTaskTest I'll add a test that creates IS-IS instance 8 on NE 1 with isisInstances(8). It then sends one request with message code 11546213 for two ports. The request has one QAsnCtpIsisRouteInfo per port, GigabitEthernet0/2/0 and GigabitEthernet0/2/1, with each portIndex resolved through InterfaceFdnParser from devID 1 and vrID 0. Each port carries a QAsnISISRouteInfo for ISIS ID 8, level 3, costs of 10 on both levels and poOperMask 1. The test must pin down two things. The response result is 0, and the device configuration contains an isCircuit element for each of the two interface names. Checking only the result code would not catch the lost circuit.

Cleanup matters because another test reads NE 1's IS-IS processes through the by-NE query. It expects to see only its own processes, so instance 8 must not leak. I'll put clearIsis(8) in a finally block with a comment saying why. The existing deletion test of instances 9 and 10 currently calls clearIsis(9) in its finally. I'll change that to clearIsis(8) so it matches the new lowest instance. What clearIsis does with its argument is something I should confirm, so that both tests leave the stored processes as the other tests expect.

The class comment describes which IS-IS instances of NE 1 the tests use. I'll update it to say that instance 8 takes circuits on two ports in one request, and that instances 9 and 10 are deleted in one request. I'll also add the imports for the route model and op classes and for BigInteger, plus the new message-code constant.